Fragment transactions in UmmahPostClickHandler, and in similar click handlers elsewhere, name their container view by a raw integer literal. That number breaks silently whenever resource IDs are regenerated. The containers should be referenced by their named resource IDs so the comment fragment keeps landing in the right view.

In UmmahPostClickHandler, two branches build a fragment. One sets arguments like IS_SHOW_NEARBY to false, and the other puts the post parcelable. Both then call replace on the owner's supportFragmentManager with the hardcoded value 2131363795 and commit with commitAllowingStateLoss. A generated resource ID is not stable across builds. Once resources shift, this literal can point at a different view or at nothing, and the transaction fails or fills the wrong container. The target is the comment container, so I'll use R.id.lrComment. I'm keeping replace and commitAllowingStateLoss unchanged and only changing the container reference. The same pattern appears in AzkarDetailClickListener6, which moves to R.id.fragment_azkar_theme_container.

R.id.lrComment has to resolve in this module. I still need to confirm that the layout used by owner actually declares that ID. If it doesn't, replace will throw at runtime when no view matches. Other files probably carry similar literals and should get the same treatment. For testing, I'd launch both click branches and check that the fragment attaches inside the lrComment view.